On the videos screen, tapping "View all" on a category row opens a screen listing that category's videos, but tapping a video there does not start playback. A tile on the View all screen should play its video just like tiles on the main rows do.

On a View all screen, each row carries one sub-category's videos in subVideos. The click handler in VideosOnClickBF1 currently chooses what to open from the row's type, such as recent_videos, and each type reads its own child list. It never reads subVideos, so a tap on a View all tile never plays that video. My fix is to check first whether the row's subVideos is non-empty. If playback is blocked, I show the same "Logout From Other" dialog as the other rows. Otherwise I start VideoFoodActivity, or VideoFoodActivityYoutube when a youtubeId is present, with the same bundle keys. I also apply the same fix to the workout page's AddWorkoutByVideos, keyed on categoryId.

This file is the test. It opens Videos, clicks tvViewAll on the first row, and waits for a second Videos fragment to have a view. It then taps the first tile's ivImage and asserts that the next started activity is VideoFoodActivity with the title "Sun Salutation".